Logging across the codebase goes through several in-house logger packages, reached by different import paths (logging.api, logging.facade, lib.logging), each providing a Logger2 type. We want every class, including this correlation-date DAO, to log through SLF4J, so logging is uniform and can be configured in one place.

Right now CorrelationCalculationDateDaoImpl imports Logger2 and LoggerFactory from logging.api and keeps a private static final Logger2 named log, built with LoggerFactory.getLogger on its own class. Other classes reach the same kind of logger through logging.facade or lib.logging. That scatter is the real problem, because a single backend cannot be configured while callers depend on three separate packages. SLF4J already offers Logger and LoggerFactory with the same getLogger(Class) factory shape, so the move is mostly mechanical. I swap the two imports and change the field's declared type to Logger. The name log stays, so existing call sites in the class keep compiling, as long as they only use methods that SLF4J's Logger also has.

The risk is any Logger2-specific method or call signature used in the class body. I still need to look through the rest of the file and fix such calls before this builds. The same edit goes into the other DAOs and utility classes, and the build needs an SLF4J API plus an Android binding as a dependency, which I have to confirm. A compile check is the main test. After that, a quick run should show that DAO messages reach the configured SLF4J output.